In the caching-in-progress list, each unfinished download's size text shows the current transfer speed after the slash instead of the file's full size. Users cannot see how much of the video is left to download. The text should read downloaded size over total size.

In the adapter's bind code, the size text for a download that is not yet at 100 progress is built from downloadSize, then a slash, then downloadStatus. downloadStatus is the realTime speed value, and it is also what the speed text shows with "/S" after it. So the divisor repeats the speed rather than the file size. The method already reads contentLength into totalSize, so the value I need is on hand. I will use totalSize for the part after the slash, formatted with FileUtil.formatFileSize like the other values. I will keep the "M" suffixes as they are.

The speed text still uses downloadStatus, so it stays the same. The comment above these locals says realTime is used as the divisor, which will stop being true, so I will change it to say realTime is only the speed. The 100-progress branch is not part of this fix. If contentLength is 0 or unknown for some items, the text will show 0 after the slash. That probably needs a look later.

A test should bind an item with distinct progress below 100, size, speed and contentLength values. It should check that the size text ends with the formatted contentLength and that the speed text still shows the formatted speed.